On the settings screen, the text colour and background colour preferences have no summary, so users cannot see which colour is set until they open the picker. Each entry should show its current colour as a hex code, e.g. #FFFFFF for white text.

Right now setTextColorSummary and setBackgroundColorSummary in SettingsActivity have empty bodies. Whatever calls them gets no result, and both colour entries show no summary. The colours are stored as ints under pref_text_color_key and pref_background_color_key. So each method can read its int from the SharedPreferences it is passed, format it, and set it as the summary on the preference found by its key. I need defaults that match what the clock itself uses: white for the text, and Color.rgb(5, 93, 161) for the background. The background default probably equals Helper.DEFAULT_BACK_COLOR, which the background rendering falls back to. That is worth a check.

Stored values include an alpha byte, so I mask with 0xFFFFFF and format as #%06X. That gives six upper-case hex digits with leading zeros kept, and no alpha. A test should open the activity with empty preferences and expect #FFFFFF for the text colour and #055DA1 for the background.